The Java wrappers for the annotated/linked text composable (AnnotatedText and annotatedText here, linkedText in the components class) accept the actions map only when its values are typed as Function0<Unit>. Java callers holding maps of raw Function0 actions cannot pass them without casts of their own. The wrappers should accept those maps as they are and still forward them to FieldLinkedText.

Right now AnnotatedText and annotatedText take a Map<String, ? extends Function0<Unit>> and hand it straight to FieldTextsKt.FieldLinkedText. The Unit generic forces Java callers to know about kotlin.Unit and to build their maps with exactly that type argument. A map typed with raw Function0 values, which is common on the Java side, does not compile against this parameter. I want the wrapper signatures to be lenient: take Map<String, ? extends Function0> and drop the kotlin.Unit import, since nothing else here needs it.

The Kotlin function still expects its own typed map. So inside each wrapper I cast to raw Map when forwarding. That is an unchecked conversion, but a Function0 here is only invoked for its effect, so its erased return type does not matter at the call site. I could overload the wrappers instead, but one signature per method is simpler. The sibling linkedText in FieldComponents needs the same treatment so the two classes stay consistent. A test should pass a map with raw Function0 values through each wrapper and check that clicking an annotated part runs the action for that key.